On the post-publish and post-edit screens, a user who taps publish twice while an attachment upload is finishing can send the post twice, or see the confirmation twice. Also, closing either screen before a location fix leaves location updates running in the background. Both should stop happening. A double tap should give exactly one post and one success message, and leaving the screen should stop locating. Tests should cover both.

Right now the main-thread handler in FaBuActivity and FaBuEditActivity does two things before it looks at msg.what: it calls ll_right.setClickable(true) and dialog.dismiss(). For what == 1 it then calls fabu(content) to do the real publish. So the moment the upload finishes, publish can be tapped again while that request is still in flight, and a second tap starts another upload and another publish. The fix is to skip the re-enable and dismiss when the message is 1, and let fabu's own callbacks re-enable the button when the publish ends. Every other message keeps the old behaviour. I also need to check that every failure path in fabu re-enables the button, or publish could stay locked for good. A JSONException in the upload callback currently only prints a trace, and that leaves the dialog up. I'll post a what=3 "上传失败" message there so the dialog is dismissed and publish is enabled again.

In the test file I'll switch the happy-path publish to the shared publishTappingAgain helper. It keeps tapping whenever ll_right is clickable until the screen finishes. I'll then assert that exactly one row lands in "posts". For locating, FaBuActivity needs an onDestroy that calls mlocationClient.onDestroy(). The new test builds the activity, checks that mlocationClient.isStarted() is true, destroys the activity, and checks that it is now false. While I'm here, the reset that clears the team and category state should also clear list, so old participant hours don't carry over.